The QR scanner screen has several faults. Scanning a follower_id or user_id code without a second name parameter crashes the app. After an unrecognised code scanned offline, or after a follow-status request that fails or returns an unexpected result, the scanner stays locked and ignores later codes. The flash button changes its icon but never turns the torch on or off. Each time the category list is fetched it is appended to the old one, so the category dialog shows duplicates. Scanning should never crash, should always recover, and the flash and category list should behave correctly.

In the scan handler, both the follower_id and user_id branches take the text after the first '=' and split it on '&'. Element 0 becomes strFriendID. The name comes from element 1, split again on '=' and indexed at 1. The existing comment already admits that this indexing throws unless there is at least one '&' and a later '='. So a code like "x?user_id=42" takes the app down instead of showing a request dialog. That is the most serious fault here, and the comment has to change along with the code.

I will move the name extraction into a small helper, getScannedName, which both branches call. It splits the same way but checks the array lengths and returns an empty string when the second parameter or its '=' is missing. The friend id still comes from the same expression, so ids parse exactly as before. I considered catching ArrayIndexOutOfBoundsException around each branch. Explicit bounds checks are clearer, and they let the flow go on with an empty name rather than abandoning the scan. The callers already call replace("_", " "), which does no harm on an empty string. A case to keep in mind is "id=42&name" with no '='. There element 1 exists but its split has length 1, so the helper must test nameParts.length > 1 and not just params.length.

The scanner appears to be gated by isDataScanned: once a code is handled, further results are probably ignored until the flag is cleared. In the unrecognised-code branch the snackbar always shows, but the retry dialog only opens when the network is available. Offline, nothing resets the flag, so the scanner goes dead. I will clear isDataScanned in that offline else. I will also set isBusinessProfile to false in this branch, because a stale true from an earlier business scan could steer the dialog's actions wrongly. The same stuck state happens in getFollowUnFollowUserStatus. The response handling covers success == -1 by forcing logout, but any other unhandled value leaves the flag set. The failure callback only dismisses the progress dialog. Both paths should clear isDataScanned. I still need to check that the success branch itself leads to a dialog whose dismissal resets the flag.

The flash click handler flips isFlashOn and swaps the drawable but never touches the camera. Calling mScannerView.setFlash with the new state in each branch keeps the icon and the torch in step. I should check that mScannerView is initialised by the time the click can happen, and whether the flash state needs to be reapplied when the camera restarts.

In webserviceCategoryList, the field comment says the list is filled with addAll, which appends. Each repeated fetch therefore piles more entries onto what CategorySelectionDialog receives. Clearing arrayCategoryList just before addAll, and only on success, means a failed or -1 response leaves the previous list in place instead of emptying it. I will update the field comment to say the list is refilled.

Tests should pin down the helper. "x?follower_id=42&name=John_Smith" gives "John_Smith". "x?user_id=42" gives an empty string. "x?user_id=42&name" gives an empty string. None of these should throw. For the fragment, an unknown code scanned offline, a follow-status failure, and an unexpected success code should each leave the scanner able to accept another scan. Two category fetches should leave the list the size of a single response, and toggling the flash should call setFlash with alternating values.